When casting, skip forward/back on the remote player jumps from a stale spot. It offsets from the position the fragment last stored, not from where the cast device is actually playing. Skips should move relative to the device's current playback point, so that a skip lands where the user expects.

Right now `seekBy` in `RemotePlayerFragment` adds `millis` to the fragment's own `position` field, clamps it at zero, and calls `load()`. That field is only as fresh as the last time it was set. Meanwhile the remote device keeps playing, so every skip is computed from an old offset. The reliable source is the cast manager, which I can reach through `MobileApplication.getCastManager(getActivity())`. It reports the device's current media position, so I'll base the new position on that instead of the cached field.

I still clamp at zero and cast the result to int for `position`. The cast manager call can throw, for example when the connection is gone or the activity is detached. In that case I log the exception and return without calling `load()`, so a failed query never triggers a reload to a bogus offset. The null check on `currentVideo` stays as it is. A test should check that `seekBy` offsets from the device-reported position, clamps negative results to zero, and makes no `load()` call when the position lookup fails.